When a vector readout is shown for a widget whose name contains a '%', the label text is built wrongly: the percent sign is read as part of the format, which can break or garble the readout. The name should appear exactly as given, followed by the three formatted coordinates.

Right now the label text in this method comes from String.format with the widget name concatenated into the format string itself, ahead of the ": ( %8f, %8f, %8f)" pattern. Any '%' in name is then parsed as a specifier, so a name like "50%" or "a%d" either throws or consumes or shifts the vec.x(), vec.y(), vec.z() arguments. The fix is to format only the fixed pattern and prepend name with plain string concatenation. I could pass name as a "%s" argument instead, but concatenation reads more plainly and keeps the pattern untouched. The %8f fields, and how text later feeds into SwingTextLabel, stay the same. I'll update the comment to say the name sits outside the format string.

A test should use a name containing '%', and ideally a full specifier such as "%d". It should check that the text begins with the name verbatim, followed by the three coordinates at six decimals, and that nothing throws. A plain name must produce the same text as before.